The client render test places a hematite sheet and a galena sheet on stone next to the player, but it never checks the placed sheet blocks themselves. It only counts sheet sprites across the whole frame and checks that entities draw no missing sprite. A sheet whose block model falls back to the missing-texture cube in the chunk mesh would therefore go unnoticed. The test should also confirm that each placed sheet position draws no missing sprite in the chunk geometry, just as it already does for the other test blocks. The test's indentation slip should be fixed too.

Right now the test loops over the two ores and computes the stone position inline. It is `p.offset(0, 0, -3)` for the TFC ore and `p.offset(2, 0, -3)` for galena. It sets that block to stone, sneaks, and has the player place the ore item on it. The sheet ends up one block above, but the test keeps no record of where. Later, a loop over `blocks` uses `at.get(i)` to gather the chunk quads whose centre, nudged slightly inward along the normal, falls in each block position. For each one it asserts the quads are non-empty and free of the missing sprite, then checks the top height. Sheets are never part of that loop. The only missing-sprite check that touches them is the one over `entities`, so a broken block model for a sheet would pass unnoticed.

I want the sheet positions named up front. I'll make them a list, `sheets`, holding `p.offset(0, 1, -3)` and `p.offset(2, 1, -3)`. The stone then becomes `sheets.get(...).below()`, which leaves the stone exactly where it was. The per-block loop can then run over `blocks.size() + sheets.size()` and pick the position from `at` or from `sheets` depending on the index. I could write a separate loop for the sheets, but that would repeat the quad-gathering expression, which is the fiddly part. Extending the index range keeps one copy of that expression.

There are two edge cases. First, the sheets are drawn by their block entity renderer, and their block model goes through a loader that draws no cube. The chunk quads at a sheet position may therefore be empty. The non-empty requirement has to apply only when `i < blocks.size()`, while the missing-sprite requirement applies to every index. Second, the height check reads `blocks.get(i)`, which would go out of range for sheet indices. I'll set `top` to 0 for those and only run the height assertion when `top > 0`. Ash piles and full blocks still have a positive top, so their check does not change.

The failure message used `blocks.get(i)`, which doesn't exist for sheets. I'll use `game.level().getBlockState(pos)` instead, which fits both kinds of entry and shows the actual placed state. The height assertion still uses `blocks.get(i).toString()`. That is fine, because it only runs for indices below `blocks.size()`. While I'm here, I'll fix the over-indented `assertTrue` inside the texture loop.

What the test should pin down is this: at each placed sheet's own position, the chunk mesh contains no missing sprite, and every ordinary test block still draws something at the right height. It is worth making sure the sheet placement really lands at `sheets` positions. That depends on the click target and face used further down in the placement code, which I'll re-check. If a sheet landed elsewhere, its position would have no quads at all, and the check would pass without testing anything.